In the design picture list, tapping the image on an item whose type is neither "3D" nor "2D" can open a detail screen meant for some other item. This happens after the rows are reused while scrolling. Images on those items should do nothing when tapped.

In getView of GetPicApartAdapter, the holder's wddz_room_img gets a click listener only when designBeen.getType() equals "3D" or "2D". Each listener builds an intent and calls context.startActivity. Rows are recycled through the holder. So when a convertView that once showed a 3D or 2D item is reused for an item of another type, the old listener stays attached. Tapping then launches the activity for the previous item. The cause is that the listener is assigned on only some branches and never reset on the rest.

I'll add a final else branch that calls setOnClickListener(null). That way every path through getView leaves the listener in a known state. I could instead clear the listener before the if chain, but one else keeps the logic in one place and avoids setting it twice. I'll also update the comment. A null getType() still throws on equals, as the comment already warns. A test should bind a 3D item, rebind the same view with another type, and check that clicking does not start an activity.